MusicView no longer fits its base view class. The base class's lifecycle hooks for view binding and listener wiring now go by different names, so MusicView's overrides are not recognised. They need to match again so that the bound views and the play and seek listeners are still set up when the view is built.

Right now MusicView overrides initViews, which calls super and then does the ButterKnife binding. It also overrides initListeners, which calls super and then attaches the click listener to buttonPlay and the change listener to seekBar. The constructor calls initListeners after super(viewHost, view) and before the presenter is assigned, which is why every listener checks presenter for null. The base view's hooks are now called by other names, and the other views in the project are being moved to them too. Until MusicView follows, its @Override annotations fail. Worse, if they did not fail, the base setup would never reach our binding, and buttonPlay and seekBar would stay null.

I will rename the two overrides to the base names, onPayClick for binding and getTracker for listeners. Those names read oddly for what they do, but matching the base is the point. I considered keeping the old methods and adding thin forwarders, but that would split the pattern the sibling views are adopting.

The order has to stay as it is. Binding runs in the base setup before the listener hook, because the listener hook touches the bound buttonPlay. The listener hook runs before the presenter exists. Each override still calls super.

A test should build the view, then check that buttonPlay and seekBar are bound and carry listeners. It should also check that a click made before the presenter exists does not throw.